On the sleep screen, the round sleep dial looks right the first time it is drawn, but on any later redraw its rings come out as solid filled circles instead of outlines. Every redraw should look like the first: outlined rings with only the centre disc filled. The home-screen test that opens the sleep tile should catch this if it comes back.

In SleepRoundView, onDraw sets the stroke width on mPaint at the start of each pass but does not set its style there. The centre disc is drawn with that same mPaint switched to filling, and nothing switches it back. So the first draw, which starts from the style set up in init(), gets stroked rings. Every later draw inherits the fill and paints the rings solid. I am resetting mPaint to STROKE at the top of onDraw, next to the stroke-width line. That keeps the single shared paint the view already uses and makes each pass start from a known state. Giving the disc its own Paint would also work, but it adds a field for a problem a single line fixes. Alongside this, the view's other constructors now call init(), so a dial built in code has its paints too. SleepTypeData clears its lists before sorting, and the 12–18 band adds the minute offset the way the other bands do. Widget-level tests elsewhere cover those.

The home-screen test should go in through the real path: tap relat_sleep, open the started SleepActivity, and draw its SleepRoundView twice onto a Canvas subclass that records the paint style at each drawCircle call. One pass on its own would never show the bug. The expected sequence is ring, ring, disc for each pass, so six entries in all, and the second triple is the one that fails today.